Several unrelated methods are all named checkLogin, and none of them checks a login. One tests whether external storage is mounted, others leave the ad player, build the guide's page dots, or show the room's online count. Readers are misled. Each should carry a name that says what it does.

In this listener, the camera intent gets EXTRA_OUTPUT pointing at UiEditShow.facePhotoPath only when UiEditShow.checkLogin() returns true. That method actually returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The same name is reused for a storage check in UiEditSubject, a back-navigation guard in UiHtml5Show, the dot setup in UiGuide and the online-count label in UiStudy. The name hides what the capture path depends on, so I am renaming each to describe its behaviour: hasSdcard for the storage checks, and goBack, initDots and showOnlineCount for the others.

This is a pure rename, so behaviour must not change. Here the condition stays a call on UiEditShow, the path stays facePhotoPath, and the request code stays 1. The comment naming the condition has to follow the rename. Every caller has to change in the same pass, including ImageSourceItemListener, the two onActivityResult branches, AdButtonClickListener and StudyHandler. Any other caller probably still needs a look so nothing still calls checkLogin. A compile plus a capture with and without mounted storage is enough to confirm nothing shifted.